On the collection screen, installment plans are shown in a grid. When the grid reuses a cell for a different plan, as happens on scroll, the cell shows the new plan, but tapping it can select a different plan. The order then goes out with the wrong number of periods. On the collection QR code page, the pay method labels (白条, 微信, 支付宝, 银联) should sit one after another, each offset by the one before it: its text width at 11sp, plus its padding and a gap. They are not placed reliably. Both problems need fixing and need tests.

The installment grid (gv_ins) inside each chosen product's row is adapter-backed. The adapter probably ties the rl_fq click handler to the position or plan only when it inflates a fresh cell. A recycled cell then keeps the handler from its first binding. Its text is refreshed and says "6期", but the click still selects whatever it was first built for. The same pattern seems to affect several grids in the app: bill filters, pay type cells in sign-up, home buttons and interest-free periods. In those, stale icons or listeners also outlive a rebind. So the fix belongs in how each adapter binds in getView. Every call should set the listener, image and text from the item at the current position, and clear an image when the item has none. Patching only the inflation branch, or turning recycling off, would hide the problem rather than fix binding.

For the pay methods, the left margin of each label in rl_pay_method should come from the previous label's text measured with an 11sp paint, plus 15dp of padding and a 10dp gap. The current offset probably comes from something that isn't reliable at that moment, such as a view width read before layout. Measuring the text directly with the known text size gives a deterministic value. It also matches what the label will actually occupy.

Edge cases: a plan or pay type with an empty image must end up with no drawable after a rebind, not the previous one. Clicks must follow the rebound item even when the item count doesn't change. The margin arithmetic truncates the measured width to an int before adding the dp values, and the test must mirror that exactly.

I'm adding two tests in CollectionTest. The first types 12.5, chooses 冰箱 (P211) and calls getView(1, getChildAt(0)) on gv_ins to simulate a scroll. It checks the cell now reads "6期", clicks its rl_fq, and taps the first gv_btns cell. It then checks the CREATE request carries num "6". The second opens CollectionQrCodeActivity and waits for four children in rl_pay_method. It asserts the second child's RelativeLayout leftMargin equals the int-truncated width of "白条" plus dp2px(15) plus dp2px(10).